Composables across the app look up their string resources through `r6.e_2.t`. That name is unclear and says nothing about what it does, so reading the UI code is harder than it needs to be. Every string lookup should go through Compose's standard, clearly named string-resource call. What each screen shows must stay the same.

In `InstructionLabel`, the label text comes from `r6.e_2.t(R.string.what_you_will_receive, composer)`. The call has an unclear name, and a reader has to guess that it reads a string from the composer's resources. I want to call `StringResources_androidKt.stringResource` directly with the same resource id and composer. This needs an import of `androidx.compose.ui.res.StringResources_androidKt`. I am not inlining a `LocalContext` lookup or adding a local helper, because the standard function is the clearest choice and the `r6.e_2.t` call gets replaced the same way everywhere else. The modifier, text style, 20sp font size and 24sp line height all stay as they are.

The same swap goes into the other composables. `FaxTextContent` still uses a raw id. In the membership classes I also plan to replace raw ids such as 2131951918 with named `R.string` and `R.drawable` constants. That step needs each number checked against the generated `R` class, since a wrong mapping would silently show the wrong text. Afterwards, a UI test should confirm that each screen still renders the same strings.